In MyShopTitleBar, the public methods setBackBtnVisible and setSettingBtnVisible take a parameter misspelled as "visibled". It reads awkwardly in IDE hints and generated docs for callers. The parameter should read "visible", with no change in behaviour or in the method signatures callers depend on.

Both setters take a boolean and set a view to View.VISIBLE when it is true and View.GONE when it is false: mLeftBtn for the back button and mRightIconText for the settings icon. The only flaw is the parameter name "visibled", which isn't a word and shows up wherever callers see parameter hints. I'm renaming it to "visible" in both methods and keeping the ternary logic exactly as it is, including GONE rather than INVISIBLE, so layout behaviour doesn't change.

Java parameter names are not part of the method signature, so callers need no edits. I could also rename the methods themselves, but that would touch every call site for little gain, so the method names stay. I should still search the project for any other "visibled" spellings and fix them for consistency. No new test is needed. If one exists, it should check that true gives VISIBLE and false gives GONE for each button.